Saving a card screenshot from the card view writes PNG data into a file whose name ends in ".jpg", so the name misdescribes the contents. If the write fails, the user sees nothing and the code carries on as if it worked. Files should be named for their real format, and failures should be reported.

Right now CardViewActivity builds a "FakeIdCard_ <timestamp>.jpg" file but compresses the screenshot with Bitmap.CompressFormat.PNG. Viewers and anything that trusts the extension are misled. The FileOutputStream is closed only on the normal path, so an exception from compress leaves it open. The catch block only prints the stack trace and then falls through to the code after the try. The "Saved Successfully" toast already sits after the compress call here, but a failure gets no message at all.

I could switch the compress format to JPEG to match the name. But the other screenshot activities and the signature save also write PNG, so renaming to ".png" keeps every saved file consistent. I'll move the stream into try-with-resources so it closes on every path. On failure I'll show a "Save Failed" toast and return, so the later steps (probably the media scan) don't treat a missing or partial file as saved. A test should check that the saved path ends in ".png" and decodes as PNG, and that a failed write shows "Save Failed" instead of the success toast.